The image cache reference class keeps a local `Logger` variable and a matching import only to write one log line at each of three points: loading from disk, a null thumbnail, and loading from the provider. This adds noise to code that is otherwise hard to read. Behaviour and log messages should stay exactly the same. The code should just read more directly, in line with similar tidying elsewhere in the project.

In `ImageCacheRef` there are three places that fetch a logger from `DebugLoggerComponent.getLogger()`, store it in a local `l`, and call `info` or `error` once. These are the disk-load path inside the `respFile.exists()` branch, the null-bitmap check before writing the thumbnail file, and the provider-load path guarded by `imageCache.getLoader() != null`. In each case the local is used exactly once, so I can call the logger directly on the result of `getLogger()`. The messages stay word for word: "Loading image from disk", "Thumbnail is null, but CANNOT BE!" and "Loading image from provider". The order of calls stays the same too. Logging still happens before the decode or load, and `result = false` is still set after the error log.

Once these locals are gone, the `com.cyvotia.app408320.logging.Logger` import should have no remaining use in this file, so I'll remove it. I should confirm nothing else in the file names `Logger` before doing that. If something does, compilation will catch it at once. Other places in the project get the same inline treatment for single-use locals, and those are independent of this file. Behaviour doesn't change, so no new test is needed. A clean compile plus any existing cache load tests should be enough.